Two bugs show up in the gallery picker screen. First, the camera and video-capture buttons still open once the user has filled every free slot by selecting items. They should show the same "max files" message that already appears when no slots are free. Second, after picking a folder, leaving the screen and coming back resets the grid to all media instead of that folder. Returning should keep the chosen folder.

Both `takePicture` and `launchVideoIntent` guard only on `pickNum <= 0`. That covers the case where slots were already used before the screen opened. It misses the case where the user has selected items on this screen up to the limit. `selectedCount` tracks those selections, so the check should also refuse when `selectedCount >= pickNum` and show the same `photoreview_max_file` message with `maxAttachCount`. I'm not changing how `selectedVideoCount` plays into the video limit. That logic probably lives elsewhere and still needs a look.

For the folder problem, the resume path calls `restartLoader(0, null, this)`. With null args the loader drops the "filter" bundle that the folder selection built from `bucketIdTxt`. I'll keep that bundle in a field and pass it on resume. I'm storing the whole Bundle rather than just the id string so the resume call stays identical to the selection call. Before any folder is chosen the field is null, which keeps today's unfiltered behaviour. I should check whether selecting an "all" entry clears the filter. If that path builds a bundle too, the stored value will follow it. A test should cover capture being blocked exactly when `selectedCount` equals `pickNum`, and a chosen folder surviving a pause and resume.